The view binding class for the "my courses" screen calls helpers with opaque one- and two-letter names, such as c_2.b, c_2.a, a base listener b_2 with a method a(), and an unbind method a(). It no longer matches the ButterKnife runtime the project builds against, and nobody can tell from reading it what each call does. The binding should use the library's real, readable API names. It must still bind the download-count tip, the tab layout, the course pager and the download icon's click handler, and still unbind the same way.

Right now the binding constructor looks up three required views with c_2.b, passing the id, a description string and the expected class. It looks up the download icon with c_2.a and attaches an anonymous b_2 whose a(View) forwards to fragment.onClick. The Unbinder override is named a(), and it clears the fragment reference and throws on a second call. The fragment is being moved to real framework names as well: getString, setLifecycleEnabled and RxJava's Observable. This binding has to line up with the runtime's Unbinder contract, whose method is unbind().

The shapes of the calls make the mapping clear. A lookup that takes a class is Utils.findRequiredViewAsType. The untyped lookup is Utils.findRequiredView. The click base class is DebouncingOnClickListener, which has doClick. I keep the ids, description strings and target classes exactly as they are, because the "field 'mTab'" and "method 'onClick'" texts feed the library's missing-view error messages. The existing comments about the download route and the double-unbind throw still hold and stay.

One edge case: the debouncing listener swallows a rapid second tap, which is probably what the b_2 base already did. I still need to confirm that other generated bindings in the project are renamed the same way. A test should inflate the fragment and check that all three fields are non-null. It should check that tapping iv_download reaches onClick, and that unbind() nulls the fields and throws on a second call. The new MainActivity test, which checks that the home screen shows three tabs, covers part of this.